The settings screen shows only a short list of switch rows. Its info banner, the equipment rows, the account and support sections and the dialogs are missing because the full settings UI does not compile. The screen should show everything, and the banner needs a title style and a body style it can use.

Right now this theme file has text styles for skill levels, level titles and descriptions, and schedule days, but nothing for a banner. The settings code in app/settings2/SettingsScreenKt.kt, whose showSettingInfoBanner draws a title and a body, probably refers to styles by name that do not exist yet. That is one of the things keeping the settings route from compiling. I am bringing the real settings content back into SettingsScreen, so each missing symbol needs a definition, and the banner's two styles belong here with the others.

I am following the pattern the file already uses: one-line functions that build a TextStyle with appFontFamily(). The title gets 20sp bold with a 24sp line height. The body gets 14sp with a 16sp line height, left at the default weight like levelDescriptionStyle. The colours, the dialog helper and the tracker state are defined in their own files. Since the result is visual, the check is that the settings screen builds and the banner shows its title clearly larger and heavier than its body.